Loading an AE fragment from a file path or a bundled asset opens an input stream that nothing ever closes, so repeated loads leak file handles. Separately, when layer timing is copied from one layer onto another, the layer's own keyframes get only their start frames, which leaves their end frames out of step with the source. The copy also crashes when either layer has no rotation or opacity data. Streams should be released once a load completes or fails, every keyframe list should copy both start and end frames, and layers without rotation or opacity should be skipped rather than crash.

Right now `load(String filePath, listener)` opens a `FileInputStream` and passes it straight to `load(inputStream, listener)`. The asset branch does the same with `context.getAssets().open(assetName)`. Neither caller keeps a reference it later closes. The stream-based loader probably finishes through the listener, possibly after the caller has already returned, so a `try`/`finally` around the call would likely close the stream while it is still being read. The one point where I know reading has ended is when the listener fires, either `onLoadComplete` or `onLoadFailed`.

So I wrap the caller's listener in a small decorator. It closes the stream in both callbacks and then forwards to the real listener. Both callers already pass a possibly null `listener` through, so the wrapper checks for null before forwarding. Otherwise a caller that doesn't care about the result would get an NPE once the stream is closed. The close goes into its own helper that catches `IOException` and prints it. A failed close shouldn't turn a successful load into an exception, and it shouldn't mask the original failure message either. I close before forwarding so that the stream is already released when the user's code runs. I'm leaving the stream-accepting `load` alone, since callers who supply their own stream may expect to own it. Whether that method ever closes the stream itself still needs a look, because a double close on these stream types is probably harmless but I'd rather confirm it.

In `copyLayerTimes` the first loop copies only `startFrame` from the source layer's own keyframes. The position, rotation and opacity loops copy both `startFrame` and `endFrame`. The Javadoc even documents this asymmetry, but it's the bug. A destination keyframe keeps its stale end frame and can end before it starts, or overlap the next keyframe. I add the `endFrame` assignment to that loop and rewrite the comment so it says start and end frames are copied alike for every keyframe list. The pairwise-by-index behaviour up to the shorter list stays as it is.

Rotation and opacity are the other problem. The code calls `getRotation().getKeyframes()` and `getOpacity().getKeyframes()` on both layers without checking anything, so a layer that has no rotation or opacity channel throws an NPE. That aborts the whole copy, including any later steps such as the shape handling. I guard each block with null checks on the property object and on its keyframe list, for both `dstLayer` and `srcLayer`. If either side is missing, the block is skipped, because there is nothing meaningful to copy pairwise. I'm not touching the position and scale blocks here. Whether those channels can also be absent still needs a look before I add guards to them.

The wrapper shouldn't change what the user sees. Each callback is forwarded exactly once with the same arguments. The only new side effect is the close.

For tests, the first should load a file through the path overload and assert that the stream is closed after `onLoadComplete`. A malformed file should then show it closed after `onLoadFailed` as well. A load with a null listener should complete without throwing. In `copyLayerTimes`, a test should confirm that the destination layer's own keyframes receive the source's `endFrame` as well as its `startFrame`, and that surplus keyframes in the longer list keep their values. Finally, layers with null rotation or null opacity, on either side, should copy the remaining timings without throwing.